When an ad load completes without taking the branch that records its load time, the cache never drops that key, never starts the next pending load, and never refreshes. Pending loads stall. Every completion should clean up and advance the queue.

Right now the completion callback in AdLoaderCache calls triggerRemoveByKey, triggerLoadNextPending and triggerRefreshAll only inside the block that stores the timestamp in getLoadTimes and logs the key. If that block's condition is false, probably on a failed or empty load, the key stays in place and nothing moves the queue forward. The remaining pending loads then sit idle until something else happens to kick them. The fix is to run the three calls after the conditional block, so they fire on every completion. Recording the load time and logging stay tied to the success path. I don't want to duplicate the calls in an else branch, because a single exit point is simpler.

One thing I still need to check is whether triggerRemoveByKey and triggerRefreshAll can tolerate a key that was never recorded in load times. A test should finish a load on the non-recording path and assert three things: the key is removed, the next pending load starts, and no load time is stored for that key.